The shop item conversion misbehaves in two ways. In CSV mode it never actually reads the CSV. The configured source "商城.xlsx:商城" carries a sheet suffix, so the expected file name is never found. In both CSV and Excel modes, any failure is only logged, and the caller gets an empty or partly filled map as if nothing went wrong. That lets bad shop data slip through silently.

The conversion should find the matching CSV, stop loudly when reading or parsing fails, and treat a missing CSV as no data. The opened workbook should also be released after reading without writing anything back.

Right now `doconvCsv` gets a name like `csvdir + "/商城.xlsx:商城"`. The `.xlsx`/`.xlsm` suffix check runs on the full string, and that string ends in ":商城", so the extension is never swapped. The `File` lookup then fails, and the method logs and returns false. The caller throws that boolean away and returns the map anyway. So CSV mode quietly produces an empty shop table. The Excel branch has its own gaps. A missing sheet or a bad cell throws inside the outer try, but the catch only logs and the partial `result` is still returned. The `XSSFWorkbook` is also never released.

My first step is to drop a trailing ":sheetName" before the extension swap. I only treat the last colon as a sheet separator when it comes after the last "/", so a colon earlier in a directory path is left alone. A bare name with no slash still works, because `lastIndexOf("/")` is -1 there. When the CSV file is absent, I make the method return true and leave `result` untouched, so a missing CSV means no data rather than an error. A false return now throws in the caller. The outer catch keeps its log line but rethrows as a `RuntimeException`, so parse errors, a missing sheet and CSV failures all stop the run. For the workbook, I wrap the sheet work in try/finally and call `wb.getPackage().revert()`. I prefer that to `close()`, which could try to save back to a package opened from a path. Revert just drops it.

Callers that used to survive an exception will now see one. Whoever calls this probably needs a look to confirm that aborting is acceptable there. Tests should cover a few cases. In CSV mode, an existing "商城.csv" gets read. A missing CSV yields an empty map without an exception. A malformed CSV or a missing sheet throws. And the source xlsx is left unmodified after a read.